Search highlighting in the viewer only finds words written in exactly the lowercase form of the query, so capitalised occurrences go unmarked. Also, rows whose content is null keep showing text from an earlier item when recycled. Matches should highlight regardless of case, and empty rows should show nothing.

In onBindViewHolder of ViewerAdapter, the search block lowercases SearchOptionsDialog.searchQuery and writes it back to the static field. It then runs indexOf against spannable.toString() unchanged. A capitalised word in the text never matches the lowercased query, so the search is case-sensitive in practice. The fix is to lowercase the string I search in, and to keep the original spannable for the spans. Lowercasing only the query already happens and is the cause, so a case-insensitive regex would be the heavier alternative. toLowerCase can change string length for a few characters, which would shift span offsets. That is probably rare for this content but needs a look. The step-by-one loop that marks overlapping matches stays as it is.

Separately, when content is null the branch skips setText entirely, so a recycled holder keeps the previous row's text. I will add an else that calls setText(null). Tests should check that a mixed-case word gets the highlight spans at the right offsets. They should also check that a null-content row bound after a filled one shows empty text.